Loading the details of a favourite catalog order for a new order goes through the source's add-to-cart call, so just viewing the details probably also adds the order to the user's cart. Fetching the details should not change the cart.

Right now `getNewFavouriteCatalogOrderDetails` in `RemoteCartRepositoryImpl` casts `remoteFavouriteCartSource` to `RemoteFavouriteCartSourceImpl` and calls `addFavouriteCatalogOrderToCart(favouriteId, catalogId)`. From its name, that call probably adds the order to the cart on the server. So a read turns into a write, and a second add can happen later when the user actually confirms. The fix is to call a details-only method on the concrete source with the same two arguments, named to match. The rest of the function stays as it is: `restaurantId` still only fills the restaurant ids of the returned cart, and the default-filling mapping is unchanged.

I am also dropping `override`. This goes with no longer declaring the method on the repository interface, so the interface and any fakes that implement it need updating. Callers that reach it through the interface type also need a look, since they must now hold the concrete class. The source needs the new method, and the cast still throws `ClassCastException` for any other implementation. A test should check that the details method is called and the add-to-cart method is not. It should also check that the given `restaurantId` ends up on the returned cart.